When someone's profile page is open and the phone is rotated, the recreated page stacks a second copy of the profile on top of the first. After turning, it should still show exactly one profile for that user. Duplicate fragments waste work and can show overlapping content.

Right now UserHomeActivity's onCreate reads userId from the intent and always begins a transaction that adds a new UserHomeFragment into fl_user_home. It never checks whether one is already there. On a configuration change the fragment manager restores the fragment that was already added, and then onCreate adds another one. The container ends up holding two UserHomeFragment instances. The same thing probably happens on any recreation from saved state, not only rotation.

The usual fix is to add the fragment only when savedInstanceState is null, so a recreated activity relies on the restored one. Looking the fragment up by tag or id before adding would also work. The saved-state check is simpler, though, and needs no tag. The restored fragment keeps its own arguments, so userId still reaches it. A test should build the activity with a userId, wait for the name to show, recreate it, and then assert that the fragment manager holds exactly one UserHomeFragment.